The daily forecast record names its fields generically: the high temperature is `title`, the low is `subtitle`, its numeric form is `count`, and the weather icon is `owner`. Code comparing days or printing ranges reads like it handles text and counts. Please give these fields names that say what they hold, with no change in behaviour.

`EventSummary` holds a day's forecast. `title` is the high temperature as a string, `subtitle` is the low, `count` is `title` parsed to an int (0 when it is not a number), and `owner` is the `WeatherIcon`. In this activity, the cooling and heating check subtracts `today.count - tomorrow.count` against 5 and -5. The adapter prints `"${subtitle}~${title}"` and `owner.source`. None of that says "temperature", so a reader cannot easily check that the high is on the right. I rename the fields to `highTemperature`, `lowTemperature`, `highTemperatureValue` and `weather`. I don't add aliased getters beside the old names, because two names for one value keeps the confusion. Constructor order stays the same, so positional construction and `componentN` keep working.

Every reader has to follow the rename. That covers the rain trend activity, the temperature table's hot-day and min/max logic, the calendar, week row and home page. Constructors that use named arguments probably need updating too, and any serialization keyed on field names still needs a look. A test should check that a high of 30 then 25 is classified as cooling and 30 then 26 is not. It should also check that a non-numeric high still yields 0, and that the range text shows the low, then "~", then the high.